When two or more Vungle rewarded-video placements are loaded before the Vungle SDK finishes initializing, only the first load ever gets a result. Every later load made while the init is still pending returns silently and gets no loaded or error callback, so those placements hang until a timeout elsewhere. Every load made during a pending init should get its outcome when that init ends. If init succeeds, each placement should be requested. If init fails, each should get an error. This matters most for apps that load several Vungle placements at startup.

Today the load path checks whether Vungle is already initialized through `Vungle.b()`, which has an unclear name. If it is, the adapter requests the video directly. If not, and the static `initialized` flag is still false, the adapter sets the flag and calls `Vungle.init`. Its anonymous `InitCallback` is bound to that one adapter: `onSuccess` calls `requestVideo()` on it, and `onError` clears the flag and reports to its callback. A second adapter that arrives while the flag is true falls through doing nothing, and the existing comment says so. Because the flag is static but the callback captures only the first instance, every other instance's load is dropped.

I want a static registry of adapters waiting on the pending init. Every load in the not-yet-initialized branch registers itself, including the one that starts the init. `onSuccess` then requests the video for each registered adapter, and `onError` fails each one using that adapter's own `config` placement key. Each adapter leaves the registry as it is handled, so a later retry after an error starts clean. Because `onError` also resets `initialized`, a later load can run a fresh init. A `CopyOnWriteArraySet` lets me remove entries while iterating. Since the SDK callbacks may arrive on another thread, adds and removals should not need extra locking. I'm making the same fix to the maio adapter, which has the equivalent gap.

A test should load two Vungle placements, "p1" and "p2", back to back under one app id and let the main looper run. It should then assert that both report loaded, in order. Without the fix, only the first does.